The parameter and local names in SearchPlayController are opaque. Methods take an int called i2, and startPlayAt tracks its result in a boolean called z10. A reader has to work out that i2 is a list position and z10 means "a player was found." The doc comments inherit the same confusion, for example "if none is registered at i2." I want the names to state their meaning so the class is easier to read and review. Behaviour, log output and the public method signatures must stay exactly as they are.

In the controller, putPlayer, startPlayAt and removePlayer all key a players map by an int named i2. putPlayer pauses and replaces any existing entry. startPlayAt records lastPosition, starts the matching player and pauses every other non-null one. It logs an error if no entry matched, using a boolean z10 to remember whether a match happened. The log messages already say "position," so i2 is plainly a position. z10 is set only when a player is started, so "found" describes it. The names carry no meaning, and that is the whole problem.

I'm doing a pure rename: i2 becomes position in all three methods, and z10 becomes found. I'm tempted to also rename playControl2, intValue and value, or to reshape the early return into a plain if (!found) log. I'm leaving those alone so this stays a zero-risk readability pass that is easy to check. The Javadoc on startPlayAt mentions i2, so its wording changes to match. Parameter names in Java don't affect callers, so nothing outside the class should need edits. The log strings only concatenate the value, so their text at runtime is unchanged.

There are no new edge cases. Null entries are still skipped. lastPosition is still updated before the loop even when nothing matches. Replacing a player still pauses the old one with true. If tests exist, they should pin down that startPlayAt starts only the matching player and pauses the others. They should also check that putPlayer pauses a displaced player. Both already hold, so the rename should pass them untouched.